The contact photo cache resolves its placeholder images, ic_contact_picture and ic_groups_picture, through a generic resource lookup on ResourceConfig. Every other caller now uses getInstance with a drawable-specific lookup. These are drawables, so the cache should resolve them as drawables too, keeping placeholder avatars consistent across the app.

ContactPhotoCache looks up a cached bitmap by contactId. On a miss it picks a default image id from ResourceConfig.getInstance(...).getResourceId("ic_contact_picture"). When contactId is -1 it instead loads "ic_groups_picture" through the same generic call. Both names refer to drawables, and related code elsewhere is moving to getInstance plus getDrawableId (IconPopup's "shape_dialog_bg", for example). So the cache should resolve its placeholders the same way rather than keep the generic lookup. That makes the resource type explicit and matches how the rest of the UI now asks for drawables.

The fix is to switch both lookups to getDrawableId on the same instance. The contactId branching stays as it is: positive ids load the real photo with default_id as the fallback, -1 gets the group image, and other non-positive ids get the contact default. I still need to check for other getResourceId callers that use drawable names. A test should check that the -1 case returns the group placeholder, that other non-positive ids return the contact placeholder, and that neither resolves to an id of zero.